The collapse animation in AddKostUserThreeFragment does not start from the view's real content height. Its duration and starting point come out wrong, and it visibly jumps or runs for the wrong length. The collapse should begin smoothly from the actual full height of the content.

Right now collapseView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as encoded specs, they decode to nonsense mode and size values, so getMeasuredHeight can return a height that isn't the content height. The duration is then derived from that height scaled by display density, so a bad height also gives a bad animation length. The measure has to use real MeasureSpecs. For the width I take the parent's current width and use EXACTLY, so text wraps the same way it does on screen. For the height I use UNSPECIFIED with size 0, so the view reports its full natural height. If the parent hasn't been laid out yet and its width is 0, EXACTLY with 0 would squash the content, so I fall back to UNSPECIFIED for the width in that case.

The cast assumes the parent is a View. It is probably always one in this layout, but that needs a check. After this change the ViewGroup import is unused and goes away. A test should confirm that a multi-line child collapses from its on-screen height, and that a view whose parent is still unmeasured doesn't get a zero height.